The Facebook link callback is written against unclear single-letter types, `c.e.r.e_2` with a method `a` and a `c.e.v` response, rather than the Facebook SDK's public Graph API. It should plug into the standard `GraphRequest` profile request, so linking is readable and builds against the real SDK.

Today `FacebookLinkCallback` implements `c.e.r.e_2`, and its `a(JSONObject, c.e.v)` method copies the Facebook id and location onto the current `AppUser` and saves. These names are unclear, and the rest of the Facebook flow is moving to the SDK's real API. `FacebookLink.onLinked` now builds a `GraphRequest.newMeRequest` with a `FacebookLinkCallback`, so the callback has to be a `GraphRequest.GraphJSONObjectCallback`. That means switching the interface and renaming the method to `onCompleted(JSONObject, GraphResponse)`, and adding the `GraphRequest` and `GraphResponse` imports. The method body stays as it is.

`FacebookProfileCallback` needs the identical switch, and `FacebookLoginCallback` moves to `newMeRequest`/`setParameters`/`executeAsync`. `FacebookLinkClickListener` also stops constructing this class with two arguments and passes `e -> link.onLinked(e)` instead. I should check that the body probably matches what `FacebookLinkSaveCallback` expects from `response`. A test should confirm that a `me` request with the id, location and picture fields reaches `onCompleted` and saves those fields.